On the plastic market screen, the daily articles list shows its first 20 rows, but scrolling to the bottom never loads the second page. Callers of the pull-to-refresh list usually report completion before they add that page's rows. The "fewer than pageSize means no more" decision then sees a stale count, hides the footer and blocks load-more for good. Paging should work whatever order the caller uses.

Right now `onScrollStateChanged` only starts a load-more when `mLoadMoreFooter` is VISIBLE. Whether it is visible comes from `refreshComplete(pageSize)`, which, as its doc comment says, hides the footer when there are fewer than pageSize items. Callers probably call it before appending the new page. So on the first load the count it sees is likely 0 or a previous page's size, the footer gets hidden, and every later scroll to the end returns early. That matches the daily articles list stopping at 20 rows. I could ask every caller to reorder its calls, but the mistake is an easy one and probably repeated across the project. It is sturdier to make the check lazy.

My plan is to have `refreshComplete` just store pageSize in a field. The idle-scroll check then compares `mWrapAdapter.getInnerAdapter().getItemCount()` against that stored value at the moment the user reaches the bottom. Because the footer no longer gates loading, it has to be made VISIBLE explicitly before `onLoading()`. The `mIsNoMore`, `mLoadingData` and `mRefreshing` guards stay in place. Before `refreshComplete` is ever called the stored size is 0, so the size check never blocks. I will update the doc comment to explain the timing. A test should check that a list with 20 rows, scrolled to its last position and then set idle, fires `onLoadMore` and shows the second page.